The protobuf message classes in this project, ApplyPublicGroupChatRequest and its Builder among them, are full of explicit casts on values that already have the right static type. Examples are the PARSER results in every parseFrom and parseDelimitedFrom overload, the super calls in the Builder's clone, setField, clearField and similar overrides, and the auth field builder accessors. The casts make the code noisy, raise redundant-cast warnings, and hide the places where a conversion really matters. I want these casts gone across the message classes, with no change to behaviour or to any public signature.

At present every static parse entry point in ApplyPublicGroupChatRequest casts its result back to ApplyPublicGroupChatRequest. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. Each one calls PARSER.parseFrom directly or goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder works the same way. Its overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call super and cast the result to ApplyPublicGroupChatRequest.Builder. The auth accessors cast what comes from authBuilder_ to BaseRequest, BaseRequest.Builder or BaseRequestOrBuilder.

These casts are written as though the calls return raw or erased types. They probably don't here. PARSER is presumably declared as a Parser parameterised on the message type. The parseWithIOException helpers are generic in the message type. authBuilder_ is probably a SingleFieldBuilderV3 typed on BaseRequest, its builder and its OrBuilder. If so, each call already returns the declared type, so the cast does nothing at compile time and nothing at run time.

I could silence the warnings with an annotation or leave everything alone. Removing the casts is better, because then the compiler checks the types itself. If a generic parameter is ever wrong, the build fails where the problem is instead of passing through a cast. The method signatures, @Override annotations and return types stay as they are, so callers see no difference.

The risky part is the Builder overrides. Removing the cast from super.clone() or super.setField only compiles if the superclass methods are declared to return the builder's own type parameter. GeneratedMessageV3.Builder is generic in BuilderType, so this should hold. Still, I need to confirm that the Builder extends it with itself as the type argument. Otherwise super.clone() comes back as a supertype and the override stops compiling. The same check applies to the authBuilder_ field declaration: if it were a raw type, getMessage would return a bare Message and the cast would be required. The compiler is the real test here. Any cast that was load-bearing turns into a compile error, not a silent change in behaviour.

This is not a one-file job. The same pattern appears in EditUserInfoDestroyPasswordRequest, BindEmailRequest, ResetSendMessageApiResponse and probably other message classes. Some of those also cast in places this file doesn't touch, such as the result of input.readMessage inside the parsing constructor and authBuilder_.build() in buildPartial. I'll apply the same cleanup across all the message classes for consistency. In each one I'll leave any cast whose source expression really has a wider static type.

Since behaviour does not change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a round-trip test would pin things down: build an ApplyPublicGroupChatRequest with an auth BaseRequest set, serialize it, and read it back through each parseFrom variant and through parseDelimitedFrom. The result should equal the original. A Builder test should check that clone, setField, clearField and mergeUnknownFields still return the same Builder type and keep chaining. It should also check that getAuthBuilder and getAuthOrBuilder still return usable BaseRequest views, both when authBuilder_ is unset and after it is created.